The collection edit and delete handlers show their success and error toasts through a helper named `androidx.emoji2.text.s_2`. The name is unclear and suggests the emoji library, though the helper displays an icon-and-message toast. Readers of this listener, and of the other call sites across the app, should be able to tell from the call itself that it shows a message toast, with the same behaviour as today.

In `CollectionEditClickListener`, saving a collection updates the "collection" table. If that throws, the listener prints the stack trace, shows `library_collection_create_error` with `ic_error_outline`, and returns. Otherwise it shows `library_collection_save_success` with `ic_done`, and only then broadcasts the list update. Deleting checks whether `deletedCollection` equals 1 and shows the delete-success or delete-error toast. Every one of these calls goes through `androidx.emoji2.text.s_2.c(context, icon, text, null)`, whose name says nothing about toasts. I'll point each call at `widgets.MessageToast.show` with the same arguments. Renaming only the calls in this listener would leave the others on `s_2`, so the helper has to move to a clearly named place. The `s_2.a` overload, which takes an icon, a string resource, a context and a detail message, becomes a second `show` overload.

Other call sites use `s_2` too, including `ClickHandler`, `ApiKeyClickListener`, `UiTask` and `SearchResponseHandler`. Those need the new import and calls in the same pass, and any file I haven't opened still needs a search for leftover `s_2` references. The control flow stays exactly as it is: the early return in the catch block, the broadcast only after a successful save, and the `== 1` check on delete. A test should confirm that the same icon and string appear for each outcome and that a failed save still produces no broadcast.